Image-loading helpers have names like `load2` and `load1` that say nothing about what they do. `ImageLoader.load2` center-crops the image with the same caching as `load`. `GlideUtils.load1` shows the bare picture with no placeholder. Anyone reading the news adapter or the circle adapter has to open the helper to learn which crop or placeholder behaviour a call gets, and it is easy to pick the wrong one. The helpers should have descriptive names. Every call site should read clearly, and the loading behaviour must not change.

The news adapter loads all its pictures through `ImageLoader.load2`. That covers the multi-image slots in `loadOrClear`, the advertising image in view type 1, the first URL of a comma-separated list, and the fixed image in view type 7. Going by the helper's own doc comment, `load2` gives the same caching as `load` but center-crops to fill the view. In practice it skips the memory cache, uses the ALL disk cache strategy and applies `centerCrop`. The name carries none of this, and `GlideUtils.load1` has the same problem: it is a plain Glide load with no placeholder, used for backgrounds and banners.

I want a pure rename: `load2` becomes `loadCenterCrop` and `load1` becomes `loadWithoutPlaceholder`. The method bodies and the request options stay untouched. I could have folded both into one helper with a flag for cropping, but that would change call signatures and mix the two utility classes, which is more churn than a naming fix needs. The `Glide.with(mContext).clear(view)` branch in `loadOrClear`, used when the index runs past the URL array, keeps working as before.

Every caller has to move with the rename or the build breaks. In this adapter that means four call sites. In `CircleGuanZhuAdapter` it means the ad image call to `GlideUtils`. Other adapters probably call `load1` or `load2` too, so I still need to search the project for every caller. Since no behaviour changes, tests can only pin down that the project compiles, and that a news row still shows a center-cropped image while an unused multi-image slot still ends up cleared.